EmptyStringSupplier and the related settings callbacks still implement the project's own functions.Callback and return base.Unit. Kotlin code that expects standard Kotlin lambdas and Unit cannot take them directly. They should follow the real Kotlin function and Unit types.

EmptyStringSupplier implements functions.Callback and uses an int kind to choose what invoke returns. Kind 0 returns base.Unit.INSTANCE. Any other kind returns a new mutable state from AppUtils.mutableStateOf("", IntStateFactory.INSTANCE) on each call. The problem is that Callback and base.Unit are local types. Anything typed as kotlin.jvm.functions.Function0, such as the onClick and onBack parameters of the settings composables, cannot accept this class. Code that checks for kotlin.Unit would also not recognise the value it returns.

I switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE for kind 0. The default branch and the one-new-instance-per-call behaviour stay as they are. I am not wrapping or adapting the old types, because the settings suppliers and restart blocks are moving to Function0, Function2 and kotlin.Unit together, and a half migration would leave mismatched signatures. The remaining users of functions.Callback and base.Unit still need a check. A test should confirm that kind 0 returns kotlin.Unit.INSTANCE, that another kind returns a fresh state each time, and that the instance can be passed where a Function0 is expected.